Drag-to-zoom on the chart has no coverage for a selection dragged past the left edge of the plot. When the user presses on a bar and drags left beyond the panel, the zoom should span from the first visible bar through the pressed bar. It should not use an index computed from a negative x or drop the zoom. A regression test should pin this behaviour so it cannot silently break.

The existing tests exercise zoomIn, zoomOut and resetZoom on the XAxisModel directly, but nothing drives a real mouse drag through the indicator panel. The edge case I care about is a release at a negative x. Mapping that coordinate to a bar index could produce something below the start index, or even negative. The intended result is to clamp to the first visible bar. I'm only writing a test here; the clamping itself probably lives in the panel's mouse handling and still needs a look if the test fails.

On the EDT, I zoom in first so the start index is non-trivial, and record it. I then dispatch synthetic events to the base subgraph's IndicatorPanel. The press lands at calculateXcoordByDoubleIndex(start + 10.5), the middle of bar start+10, so rounding can't land on a boundary. The drag and release both go to x = -50 at mid-height. The modifiers should look like a real left-button drag: BUTTON1_DOWN_MASK on press and drag, NOBUTTON on the drag, and no mask on release. Afterwards the start index must be unchanged and the visible item count must be exactly 11, covering bars start through start+10 inclusive. That pins both the left clamp and the inclusion of the pressed bar.